A Parameter written as a generic object does not read back. It is wrapped in an object element, and reading that element as a parameter gives nothing useful. Reading it back should return the same parameter, so saved objects that hold parameters survive a save and load.

Today readParameter(reader) assumes the reader stands on the parameter element itself. It picks the multi-field parameter tag if the current tag matches it, and otherwise the plain parameter tag. When a parameter goes through the generic object writer, the reader instead stands on the wrapping object element. The parameter element that writeParameter wrote sits inside it, so the tag check does not find it. I am making the one-argument method check the current tag first. If it is neither the parameter tag nor the multi-field tag, I read the children with readParameters and return the first one found.

I prefer this over teaching every caller to step into the wrapper. If the wrapper holds nothing parseable, the code falls back to the old path, so behaviour on real parameter elements stays the same. A round-trip test should write a Parameter with name and value through GeneralXMLTools.writeObject. It should read the result back through readObject and assert equality.